HomeAppListItemBinding does not compile. Its ViewBinding, ViewBindings, Nullable and NonNull imports point at packages that do not resolve, and its missing-view error path calls the string decoder through a package name that does not exist. The binding must build so the home app list item can inflate and bind.

Right now the class imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable and annotation.NonNull. Those bare package names are not where these types live. The AndroidX artifacts put them under androidx.viewbinding and androidx.annotation. When a view id is missing, bind() throws a NullPointerException whose message comes from stringcodec.StringDecoder.decode, and that lowercase package probably resolves to nothing either. It is unclear why the names look this way. I am leaving the empty byte arrays passed to decode as they are.

The fix is to move the four imports to their androidx packages and to call the decoder as StringCodec.StringDecoder, fully qualified. The sibling bindings in this batch, such as ActivitySplashBinding and FakeIconItemBinding, use exactly that form. Other siblings import StringCodec.StringDecoder and call it unqualified. Either form works, but I am keeping this file fully qualified to match its closest siblings and avoid another import. Other binding files with the same bad imports need the same treatment. The check is that the module compiles and that bind() still reports the missing resource name.